The activity in the edge package has a few spots that read awkwardly. In readFile the input stream is called is1, a temporary holds a page result only to append it to a StringBuilder, and the content resolver gets its own local before one query. I want these tidied into clearer names and direct calls, and the then-unused import dropped. Behavior must not change: same bitmaps, same logging, same result text, same cleanup.

This is a readability pass with no change in behavior. In the batch loop, when resultList is not null, updateResultImageAndList returns a string that goes into the final String result1 and is then appended to sb. Nothing else reads result1, so I can append the call's return value directly. In readFile the stream name is1 tells a reader nothing, and the sibling Activity_TakePhoto already calls the same stream fileInputStream, so I use that name here too. The try/catch/finally structure stays exactly as it is: decodeStream can still return null, the FileNotFoundException is still printed, and close still happens in finally behind the null check. In the cursor lookup the ContentResolver local is used once, so I call getContentResolver().query(...) inline. That is still inside the existing catch of Throwable, so a failure there is handled as before. With that local gone, the android.content.ContentResolver import is unused and has to go, or it leaves a warning.

I don't see a reason to go further, such as moving readFile to try-with-resources or sharing it with Activity_TakePhoto. That would change structure and maybe the minimum API level, which does not fit a rename-only pass. What a test should pin down: a valid path decodes to a bitmap, a missing path gives null without throwing, a query on a bad URI still leaves cursor null, and multi-page results still concatenate in order.